The activity screens are littered with redundant `(AQuery)` casts on results of `aq.id(...)` and `maq.id(...)`. The casts add noise and hurt readability across many activities. I want the calls written as plain chained AQuery calls, with behaviour unchanged.

Across these activities, many chained AQuery calls are wrapped in an explicit `(AQuery)` cast. Examples are setting `title_center` text from the "types" extra in onCreate, and attaching `ItemClickListener(i)` to `R.id.item` inside the list-building loop. The casts are probably redundant, because `id(...)` on an AQuery instance should already return a type that exposes `text`, `clicked`, `gone`, `visible`, `image` and `ajax`. That is worth confirming against the AQuery version the project uses. If it holds, the casts are pure clutter and removing them changes nothing at runtime.

I want to drop the casts rather than introduce local variables or helper methods. The chained style is already used uncast elsewhere, for example `maq.id(R.id.adress).text(addr)`, so plain chaining keeps everything consistent. The same cleanup applies in the other activities, including the `aq.progress(...).ajax(...)` chain. No behavioural test is needed. The project compiling cleanly, with the screens still showing titles and responding to item clicks, is what matters.